The tests for the other device screens open every screen after a guest login, but the devices they exercise belong to the seeded phone account. So the screens are not running as the real owner of the device, the way a user reaches them from the device centre. The tests should sign in as that seeded account, by phone number and password, before opening a device screen. They should also hold up after confirm dialogs that start background work. The protector alarm popup check should read its text from a laid-out view, so it passes reliably.

Right now `open` launches `ActivityAppLogin`, clicks `buttonGuestLogin`, swallows the next started intent, and then launches the device activity with an intent built from `DeviceType.fromTypeId(type)` and a serial shaped like `XF%02d00000001`. A guest session is probably not the owner of those seeded devices, so a screen that checks ownership or loads account-scoped data is not exercising the real path. I'll go through phone login instead. I click `buttonPhoneLogin`, take the started intent, and launch `ActivityAppLoginPhone` with it. Then I fill `phone` and `password` with the seeded credentials and click `phoneSignInButton`. Sign-in is probably asynchronous, so I wait until the phone activity is finishing. After that I feed its result code and result intent back to the login activity through `receiveResult`. That way login reacts as it would in the app, and the existing `nextStarted(login)` still picks up whatever login launches next.

The `ok()` helper clicks the positive button of the latest `AlertDialog`. Some of those confirmations probably kick off work that finishes on a background thread or a posted runnable. An assertion right after, like the `AlarmMsgDao.getMessages(...)` count, can race it. Adding `waitFor(() -> true)` gives queued work a pass to drain. How far that reaches depends on how `waitFor` is written, which still needs a look. It is cheaper than adding a tailored condition to every caller.

For the protector grid, the popup content view is never measured or laid out, so collecting its texts or clicking `clean` can be unreliable. I'll keep it in a local `View` and measure and lay it out at a fixed size before reading it. The tests should pin down three things: the owner login really succeeds, "Door 128" appears in the popup, and after `clean` plus `ok()` the message count for "00124B0001A1B2C3" is 0.